The home screen activity that shows the six cards does not build against the libraries it uses. Its calls to Retrofit, the fragment manager, ViewPump and Firebase Messaging use short, unclear method and class names rather than the libraries' public API. It also takes the ad callback interface from a package that other screens do not use. The wanted result is a home screen that compiles and behaves as before: same category loading, same permission checks, same back handling and same ad-driven navigation. It should share one ad callback contract with the other screens so they stay consistent.

Today the activity loads music categories with calls like `RetrofitClient.getClient().a(ApiService.class)`, enqueues with `.a(...)`, and overrides two methods both named `a` on the callback. It reads `response.a.a()` and `response.b` for the success flag and the body. Back handling goes through `b().d()` and `b().b()`, and `attachBaseContext` wraps the context with `g.a(newBase)`. None of these are the names the libraries expose, so the file cannot compile against them. The ad callback is imported from `callbacks.AdActionListener`. Other screens import it from `listener` or `listeners`, so each screen uses its own package for the same contract.

The fix is to spell each call with the public API it stands for. That means `create` and `enqueue` on Retrofit, `onFailure(Call, Throwable)` and `onResponse(Call, Response)` on the callback, and `isSuccessful()` and `body()` on the response. It also means `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()` for back, `ViewPumpContextWrapper.wrap` for the context, and `FirebaseMessaging.getInstance()`. In Retrofit 2, `onResponse` takes the Call as well as the Response, so the signature must change too, not only the name. I could add thin local wrappers that keep the short names working. That would keep the unclear vocabulary alive and break again whenever the libraries change, so I'd rather call the real API directly.

For the ad contract I'm moving every implementer to one interface, `ads.AdActionListener`, with the method named `onAdResult`. This class, `ActivityVideoPreview` and `MainVideoPlayerActivityItem` all implement it. The rename therefore has to land everywhere at once, and so does the caller in `FUllScrClasStatus.showAdWithCallback`, or nothing compiles. The comments that point readers to `onAdAction`, `onAction` or `onStatusAction` as the ad callback get updated to say `onAdResult`. The permission helper's trigger becomes `tpb.check()`. Its fields `g` and `b` keep their current names here, and the helper class has to expose `check`. The topic subscription call after `getInstance()` is still named `a`. That needs a look to confirm it is the topic subscribe method.

Behaviour must not drift. The category list is still touched only when `isSuccessful()` holds and `msgcode == 1`. In that case it is cleared first, then filled with only the first entry active, so three categories arrive as 1, 0, 0. Any other code leaves the old contents alone. `onFailure` stays empty. The fetch still runs only when `AppData.videoList.size() == 0`. A successful response with a null body would throw on `body().msgcode`. The surrounding try block catches it, as it does today. I'll keep calling `body()` per use rather than restructure, to stay close to the current logic. `onAdResult` still drops callbacks once `isFinishing()` is true.

Back handling keeps its shape: pop a fragment when the back stack count is above zero, otherwise fall through to the existing else branch. The status video card still goes straight to the ad with id 11, and the two permission cards still request read and write storage before proceeding.

A test should pin down the category handling. A successful response with `msgcode` 1 and three categories leaves exactly three entries, flagged 1, 0, 0. A response with another code leaves a pre-filled list unchanged. A failure changes nothing. Pressing back with one fragment on the stack pops it instead of leaving the screen. An `onAdResult` delivered while the activity is finishing opens no screen, and one delivered normally opens the activity mapped to its screen id.